When the XServerSTM server stops, the listener thread may still be inside its accept call after the stop method has printed "stopped". The port may not be released yet, so restarting or a test that rebinds right away can race with it. Stopping should only report success once the listener has actually finished.

Today the start method builds a ServerSocket on the configured host and port. It then starts an anonymous thread named "XServerSTM" running the listener. The stop method closes the socket and prints the stopped message right away. Closing the socket makes the blocked accept throw, but that happens on the listener thread, possibly after stop has returned. So the claim "stopped" is premature. Anything that restarts the server or checks the port straight after can still see the old listener alive.

I'll keep a static reference to the listener thread next to serverSocket, store it at start, and join it in stop after the close. Once accept has returned, the socket is closed for good. A timed sleep or polling isBound would only guess. The join sits inside the existing null check and try/catch, so stop before start is still harmless, and an interrupt is caught like other errors. This relies on the run loop exiting when accept throws, which I should confirm. A test should start, stop, and then immediately bind the same port or start again without error.